When a tracked device's signal is strongest (adjusted value above 60), the vibration loops from the wrong point in the pattern. The strongest tier should repeat the entire pattern so users get a clearly distinct feedback level as they close in.

In triggerVibration, the rssiVibrate value selects a repeat index for vibrator.vibrate. A value of 40 or below cancels vibration. From above 40 up to 60 the pattern loops from index 1. Above 60 it loops from index 2, so the strongest tier repeats only the tail of the pattern instead of giving a full cycle. If the pattern array has fewer than three entries, index 2 would probably also be out of range. Looping from index 0 replays the whole pattern, including its leading entry, which makes the strongest tier differ clearly from the middle one.

I am only changing the repeat index for the top branch and the Javadoc. The 40 and 60 thresholds, the middle tier and the cancel path stay as they are. A test should check that a value of 60 still uses repeat index 1, that 61 uses 0, and that 40 cancels.